In the weekly distance graph, the method in ModuleAnalyzer that adds up each week's distance keeps that sum in a variable named for steps. This misleads anyone reading or maintaining the graph code. The name should say it holds distance. Behaviour must not change.

This method loops over four weeks. For each week it builds an AnalyzeEntity and fills stepsPerDayList day by day. It then sums Float.parseFloat(dayStep.getDistance()) over that list into a local float called totalSteps, and passes the sum to setValue. The value is distance, not steps. The name was probably copied from a steps version of this method. It invites someone to "fix" the sum to use step counts, or to label the graph wrongly. I'll rename the local to totalDistance at its declaration, where it accumulates and where it is passed to setValue.

It is declared inside the week loop, so it still resets to zero each week. Nothing outside the method can see it, so nothing else needs to change. The loop variable dayStep and the list name stepsPerDayList are also misleading. I'm leaving them alone to keep this change small. Since behaviour is the same, a test only needs to confirm that the weekly values still equal the summed distances.